The packed row value (page index in the low 18 bits, a 7-bit field above it, and rank in the top 7 bits) is decoded in several places, and the places disagree on what to call its parts. The page list calls the low bits "chunkIndex" and the next bits "pageIndex", while the cell renderer calls them page and chunk. Readers cannot tell which field is which. I want one clear, consistent naming everywhere this value is unpacked, with exactly the same results as today.

In `getCellValue`, the value is widened to long, shifted with `>>>`, narrowed back to int and then masked. The low 18 bits become `page` and the next 7 bits `chunk`. For the RANK column, bits 25 and up are masked to 7 bits. The page list's `getModifiedTime`, `getText` and its match-count/rank accessor decode the same layout but name the low bits `chunkIndex` and the middle bits `pageIndex`. The arguments still go to the model in the same order, (low bits, middle bits), so behaviour matches and only the names contradict each other. The 7-bit field is really a collection selector, so I'm naming the two fields `page` and `collection` in both files.

I'm also dropping the long round-trip. A negative int sign-extends when widened, but after `>>> 18` or `>>> 25`, narrowing keeps the low 32 bits, and the 0x7F mask keeps only bits 18–24 or 25–31. Those are the same bits a plain int `>>>` yields, so values with the top bit set (rank of 64 or more) decode identically. I'm not extracting a shared decode helper yet; keeping this to a rename keeps it obviously behaviour-neutral. The model's own parameter names for `getOffset`, `getMatchCount`, `getResultText` and `getDocumentText` still need a look, to confirm the second argument really is the collection.

A test should pack values with chosen page, collection and rank, including rank at least 64 so the value is negative. It should check that each column and each page-list accessor passes the same (page, collection) pair to the model and shows the expected rank.